The battery speed view's icon click handler is typed against the plain Java functional interface. The shared throttled-click helper that other screens use, such as the result screen's buttons, expects a Kotlin-style function callback instead. So the icon cannot be wired through that common click path. It should behave like the rest of the app's throttled clicks.

Right now BatterySpeedView$1 extends AbstractWallpaperProvider and implements java.util.function.Function. Its apply(Object) casts the argument to View, null-checks it, and treats the context as an Activity. BatterySpeedView hands it to ActivityHolder.apply from the click throttle package. The click helper is being consolidated: ResultActivity is moving off ClickUtils.setOnClick onto ActivityHolder.setClickAction from app.cache.throttle.clicks, with lambdas that return Unit.INSTANCE. That helper probably takes a kotlin.jvm.functions.Function1, so a java.util.function.Function no longer fits.

The least invasive fix is to switch the interface to Function1 and rename apply to invoke, keeping the body as it is. Adding an adapter would only wrap one callback in another. BatterySpeedView's import and call site must change to match. Any remaining users of the old package or ClickUtils still need checking. A test should confirm that clicking the icon still reaches invoke with the View and that the throttling still applies.